Several report screens, including the region-wise, RM-wise, pledge/repledge valuation and short/long-term reports, parse their server replies in private helpers called testMethod and testMethodNew. These names read like leftover test scaffolding. They say nothing about what the helpers do, so anyone reading the dispatch code or the comments has to open each method to learn that these are the real production parsers. I want the helpers renamed so the names say they parse the JSON reply. The naming should be the same on every report screen, and all comments that mention them should stay accurate. Behaviour must not change.

In this fragment there are two private parsers. testMethod reads only the code, name, brokerage and refund fields and leaves turnover and segment fields unset. testMethodNew also fills the turnover and per-segment fields that the detail popup reads. Callers choose between them with a case-sensitive switch on Constants.ToolbarName. "Client Wise", "Scrip Wise" and "Daily Wise" go to testMethod, and everything else goes to testMethodNew. That switch appears in three places: the first-draw path that parses the cached Constants.ServiceResp, the normal reply path, and the path that takes Ressplit[2] from a '~'-split reply. The first-draw path is guarded by equalsIgnoreCase("Region Wise"), and a comment notes that it therefore always reaches the longer parser.

The trouble is only the naming. The code works, but "test" in a production method misleads readers. Other screens such as RMWiseFragment, PledgeRepledgeValReport and ShortLongTermReport use the same names for the same role, so I'll rename them jsonParsing and jsonParsingNew everywhere and keep the pair parallel. I considered renaming them after their content, for example by which fields they fill. I also considered merging the two parsers into a shared helper. Either would mean touching several screens' parsing logic, and a pure rename keeps the change mechanical and easy to review. The "New" suffix stays unclear, but it keeps the short/long split recognisable and matches the other screens.

Because the methods are private, every call site is inside each file. Here that means the three switches and the two declarations. The comments matter just as much. The start-up comment and the comment above the second switch both name the parsers, and leaving the old names there would leave them wrong. The other screens have their own comments about keys read only by the long parser, handlers signalled by the parser, and reply fields handed to it, so those need the same update. I'll search the whole project for any remaining mention of the old names so nothing still refers to them.

There's no behaviour to change, so the main check is that everything compiles and that routing stays the same. A test should confirm that a "Client Wise" reply still fills only code, name, brokerage and refund. It should also confirm that a "Region Wise" reply, including the cached first-draw path, still fills the turnover and segment fields. The dispatch conditions themselves are not part of this work.